The analytics storage interface uses misleading method names. saveSession saves an analytics event, clearSessions records an initialize attempt, removeUnit records a banner hide, and attachFlowSource records a show attempt. Rename them so each name says what it records, so call sites read correctly and readers are not misled.

Today AdFlowStorage exposes saveSession, clearSessions, removeUnit and attachFlowSource, and none of the names matches its behavior. In AnalyticEventTracker, clearSessions loads the usage stat, bumps a counter and emits an event when TormeraAds initializes. attachFlowSource does the same kind of counting for show attempts, and it is called before state checks so that failure events still carry the ad type and flow params. removeUnit counts banner hides and is called from BannerAdRoller.onStop. saveSession persists a single analytic event. Someone reading clearSessions at the initialize call site would expect data to be wiped, which is the opposite of what happens. I will rename them to saveEvent, trackInitializeAttempt, trackHideAttempt and trackShowAttempt, in line with the existing trackEvent.

This is a pure rename, so signatures and behavior stay the same. Every implementer and caller has to follow, including ActionEventListener, trackOnlineAppStore, BannerAdRoller (and its comment), TormeraAds, and probably fakes in tests. Existing tests should keep passing with only the name updates. A useful test would confirm that each renamed method still increments the same counter and emits the same event.